The item binders give their shared presenter field a capitalised name, ItemPresenter. That reads like a type and breaks Java naming convention. In some binders the setter parameter also has that capitalised name. The field should follow lowerCamelCase consistently across the binders, and behaviour should stay exactly the same.

PropertySearchListBinder keeps one protected IBaseBindingPresenter, ItemPresenter. Every bind hands it to BR.itemPresenter through setVariable, and then executePendingBindings runs. The setter here takes a parameter that is also called ItemPresenter and assigns it with this.ItemPresenter. Other binders such as MyReleaseBinder and ShopMainBinder already name the parameter itemPresenter but assign the field without the this. prefix. The capitalised field reads like a type or constant and clashes with the lowerCamelCase BR variable it feeds. I'll rename the field to itemPresenter in every binder. Then the setter needs this.itemPresenter, because the parameter shadows the field.

The field is protected, so subclasses or code in the same package may still use ItemPresenter. That probably needs a search across the project before the rename lands. The binding variable ID, the fluent return of this and the timing of reads at bind stay as they are. Nothing about behaviour changes, so a compile check and a quick bind test that verifies setVariable gets the presenter are enough.